When a share result broadcast reaches the web view bridge after the page has closed, the page's callback may already have been collected. The receiver then crashes on a null reference. It should quietly ignore the result instead, so that a closed page never takes the app down.

The receiver in WebViewBridge reads an error code from the intent. It then calls callbackRef.get() four times, once to dispatch the event and once each for eventName, eventTag and eventPrefix. The reference can be cleared at any moment once the page goes away, so any of those calls can return null and throw. Even between calls the result could change, so a single check in front of the repeated get() calls would not be enough. I'll read the reference once into a local PageEventBridge and return early if it is null. That covers the dispatch and the status string built for loadUrl2, because both would be meaningless without a live callback.

The same pattern exists in WebViewRefHolder, both for the callback and for webViewRef before each loadUrl. It has to be fixed alongside. Whether loadUrl2 here handles a dead web view on its own still needs a look. A test should send the broadcast after clearing the callback reference and check that there is no exception and no dispatch. It should also check that a live callback still receives the error code.